When an unsubscribe succeeds but the chat settings screen is no longer valid (for example, it is finishing), the user still gets an "unsubscribe failed" toast. That message is false and confusing. A successful unsubscribe should never be reported as a failure, whatever the screen's state.

In onUnSubscribeResult, once the anchor id matches mUid, the code checks success and checkActivityValid() together in one condition. If either is false, it falls through to the else branch and toasts str_unsubscribe_fail. So when the server reports success but the activity is no longer valid, the user is told the unsubscribe failed. That is the bug: two unrelated conditions share one else branch.

I'll make success the only thing that picks the branch. Inside the success branch, I'll check checkActivityValid() before setting followed to false, showing the success toast and calling showFollowButton(). When success is false, the failure toast appears exactly as it does now. I'm not adding a validity check to the failure path. Whether toast is fine on an invalid activity still needs a look, but that path behaves as before. A test should cover success with an invalid activity and confirm that neither toast appears and followed stays unchanged. It should also confirm the valid-success and failure cases behave as before.